Screens still reach theme colours through ColorTokens getter calls that take a colour scheme argument, as in TermsStatusContent's pull-refresh indicator. The scheme argument does not affect the result, and the call style differs from the rest of the theme. Screens should read the shared theme tokens directly, with no behaviour change.

In TermsStatusContent the pull-refresh indicator sets its contentColor with ColorTokens.getSurfaceColor(colors). The backgroundColor keeps using colors.a(). Elsewhere the surface colour is becoming a plain token in app.theme. The new extension file says most of these accessors ignore their receiver and return the shared tokens that ColoredSurface sets. So passing `colors` into the getter probably never changed the value, and the indirection only adds a dependency on ColorTokens. I will import app.theme.surfaceColor and use it as the content colour. I will not add another ColorScheme or Colors extension here, because the top-level token is what the other call sites are moving to.

ColorTokens is no longer imported, so any other reference to it in this file would no longer resolve; I still need to check that. Other screens get the same swap at the same time, for example TodayUi, IconButton and MelneZaScreen. A test, or a screenshot check, should confirm that the indicator's content colour is unchanged across light and dark themes.